Analytics events from the lottery screens are sent through `AnalyticsHelper` in `com.pelmebex.core.task`. Examples are the "bet now" button on the issue detail page, the list and history taps, the trend chart settings and the update banner. Tracking should go through the shared web-layer entry point. That keeps every event on one reporting path.

Right now `IssueDetailFragment.onClick` gets the current `LotteryPlatform` from `PrefsManager`. It logs "KAIJIANG_CAIZHONG_DETAIL_TOUZHU" with the site code through `AnalyticsHelper.trackEvent`, then launches `WebViewFragment` at the user-center URL. The same static call appears in many other places. These include the lottery list adapter and view, the draw history and trend fragments, the trend settings popup, the update checker and its click listeners, and `WebViewFragment` itself. I am moving all of these to `WebFragment.trackEvent` in `com.pelmebex.common.web`, with the same four arguments: event id, key, value, context.

I am changing only the call site. The arguments and the order relative to the launch stay exactly as they are, so this button still tracks before it opens the page. The old import goes, and the `WebFragment` import comes in. I still need to check that `WebFragment.trackEvent` is a static method with that signature, and whether `AnalyticsHelper` has any callers left in the files not listed here. A test should confirm the button still reports the same event name, key and site code, and then opens the same URL.